The bills list pages badly. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of history. Also, an empty or null page is handed to the adapter before the check for "no more data". Failed pages should be retried, and empty pages should not touch the list.

Today `page` is incremented before a load-more request is sent. The shared `onFailed` callback only ends the refresh and load-more states, so after a failed page N the counter still reads N. The next load-more then asks for N+1, and page N is never shown. In the success path for `pageNum > 1`, `billsAdapter.addData` is called with the list before the null/empty check. That is probably harmful when the list is null and pointless when it is empty. The fix is to move the append into the non-empty branch.

For the failure, I step `page` back by one, but only when `pageNum > 1` and `page == pageNum`. The first condition leaves refresh failures alone, since refresh always resets to 1. The second guards against a stale callback arriving after a refresh or another request has already moved `page`, so I don't decrement a counter that no longer belongs to that request. A test should check that a failed page 2 is followed by another request for page 2. It should also check that a failure after an intervening refresh leaves `page` at 1, and that an empty page is never passed to `addData`.